Tapping the theme control in ControlClickListener (case 17-ish, the branch that sets "lapsVAlue" to 2) does nothing beyond saving the preference. It should open the counter's theme screen from the home counter, so users can actually pick a look.

Today the branch in ControlClickListener that writes "lapsVAlue" as 2 stops there. A comment says it needs LansalorThemeActivity, which is not buildable yet, so the tap saves the preference and never navigates. Now that LansalorThemeActivity exists, with its back button on OnboardingClickListener action 28 and its customize action 24, I can wire the tap through. I'll go through MainActivity.navigate with an Intent to LansalorThemeActivity, the same route MenuClickListener's item 7 is taking, rather than calling startActivity directly. That probably keeps whatever ad or transition handling navigate does. I'll pass "isHome" as true, since this is the home counter's control. The activity already treats a missing extra as true, but being explicit reads better.

The fragment may be detached when the click lands, so I'll guard on fragment.activity being non-null before casting to MainActivity. The preference write stays before the guard, as it is now. The import for LansalorThemeActivity needs adding. A test should check that the tap starts LansalorThemeActivity with isHome true, and that it does nothing when the fragment is detached.